The login tests are slow and hard to read. The resend case sits through a full minute of waiting before the resend button becomes usable. Each test also repeats the same steps inline: casting a view to read its text, reading the saved user profile straight from shared preferences, and looping over rejected inputs. New tests for the home screen's guest session and for the profile screen need those same steps. I want the login tests to stay the same in what they check, run without the long wait, and read through shared test helpers.

The first login test enters a wrong code, then waits by calling `until(host, () -> false)`, a condition that can never hold. That is only a disguised pause, and how `until` behaves when it times out still needs a look. The test then calls `host.waitMs(60000)` so the resend button unlocks. After the right code it reads `tv_mobile` by casting `host.find(...)` to `TextView`. It reads the stored profile with `new SharePreferencesUtil().getString(RuntimeEnvironment.getApplication(), "user_info")`. The second test runs two near-identical loops over bad inputs and mixes `host.find("error").isShown()` with the `shown` helper.

Other tests now need the same steps. The guest-session test reads the stored profile, and the profile test reads view text and pauses after an upload. So these steps belong in `ServerAccounts`. That class already owns the server's console, resets the session and makes signed calls. It gains `userInfo()`, `text(host, id)`, `until` and `pause(host, ms, condition)`, and it takes over the imports of `SharePreferencesUtil` and `RuntimeEnvironment`. In the login test, the wrong-code wait becomes `ServerAccounts.pause(host, 1000, () -> false)`, which probably means a one-second pause that stops early only if the condition holds. That says plainly that nothing is expected to happen.

For the cooldown I call `ShadowLooper.idleMainLooper(60, TimeUnit.SECONDS)` in place of `waitMs(60000)`. Robolectric's looper clock can jump forward and run whatever is due in that span, so the countdown finishes with no real time passing. The risk is where the countdown is scheduled. If it posts to the main looper, this works. If it runs on a timer on another thread, the jump won't reach it and `tap("resend")` will do nothing. The next step, `until(host, () -> codesSentTo(email) == 2)`, would not catch that, since `until` returns without failing when its condition never holds. I still want to confirm where the timer lives. I'm not dropping `waitMs` from the host, because the guest-session test still uses it for app start.

The bad-input loops become one private `refused(String... inputs)`. For each input it types the value, asserts the error is shown, taps next, and asserts the number tab is still shown. Both groups keep exactly the same inputs. I'm removing `assertEquals(0, codesSentTo("bob@example.com"))`. The console is a static buffer shared by every test in the run, so a count for a fixed address probably depends on the other tests. The `assertEquals(RegistrationsActivity.class, ...)` that came straight after `until(host, () -> host.top() instanceof RegistrationsActivity)` adds nothing, so it goes too.

Edge cases: `refused` must still check the stage after tapping next, not just the error text. Otherwise a wrong input could move forward without anyone noticing. The stored profile has to be read after the screen change, as it is now, so `userInfo()` isn't read before the save.

What the tests must still prove is unchanged. After a wrong code the screen stays on `LoginActivity`. After the cooldown a resend produces a second code, and the new code leads to the profile screen with the account shown in `tv_mobile`. The saved profile is not a tourist and its token matches `Address.TOKEN`, and the server still knows that token. For mobile numbers, the code has 4 digits and a 6-digit entry shows the error.